The Realm proxy for `Province` reads and writes its row through accessor calls with short, unclear names such as `Au`, `hu`, `ru`, `tu`, `iu` and `Hu`. Nobody can tell from the call site whether a line reads a string, fetches the table, takes the object key or clears a column. The sibling proxies for `Continent`, `Country` and the steps statistics models have the same problem. I want these proxies to call the row by descriptive accessor names, with unchanged behaviour, so the generated persistence code can be read, reviewed and debugged.

Today every getter and setter in the `Province` proxy goes through `b.getRow$realm()` and then calls an opaque method. `Au(a.e)` returns `provinceId`, and `Au(a.f)` and `Au(a.g)` return the two name columns. `hu()` returns the table that the default-value path calls `r0` or `t0` on. `ru()` yields the object key used in list linking, `equals`, `hashCode` and the insert shortcuts. `tu` clears a column, `iu` writes a string, and `Hu` returns the `OsList` behind the `cities` list. The logic is fine. The problem is that the names say nothing, so each line has to be decoded against the row type before anyone can reason about it.

The fix is a one-to-one renaming of the row calls: `Au` to `getString`, `hu` to `getTable`, `ru` to `getObjectKey`, `tu` to `setNull`, `iu` to `setString` and `Hu` to `getModelList`. I keep the scope to the row accessors only. The table calls `r0`, `t0` and `M`, the `OsList` calls `Z`, `l` and `M`, and `realm.j3` stay as they are. Renaming those too would widen the change into other types and make it harder to verify, and the row calls are the ones spread over every getter and setter. Before I rely on the new names I still need to confirm that the row type really exposes `getString`, `getTable`, `getObjectKey`, `setNull`, `setString` and `getModelList` with the same signatures and semantics as the calls they replace.

The edge cases are about keeping branches intact. In the name setters, a null value must still go to `r0` in the default-value branch and to `setNull` in the managed branch. A non-null value must still go to `t0` and `setString`. In the `cities` setter, a null value gives zero objects and takes the clear-and-return path. The equal-size path still overwrites by index with `Z`, and the other path appends with `l`. In both paths each element still passes through `b.c` before its object key is read. `equals` must still compare the table name and then the object key, and `hashCode` must still use the path, table name and key, so equal proxies keep hashing alike. The insert methods must still return, or cache, the existing object key when the object is already managed by a Realm with the same path.

Other proxies have to change the same way, or the codebase ends up with two naming styles. The `Continent` and `Country` proxies use the same string, table, key, null and list calls. The steps weekly statistics proxy also uses `Gu`, `qu`, `uu` and `pu`, which become `getLong`, `isNullLink`, `getLink` and `nullifyLink`. There are probably more generated proxies with the same pattern, and they each still need a look.

Because the change is purely a rename, the compiler catches any call I miss or any name the row type lacks. I do not touch the comments; a few mention `links.M()` and similar calls that keep their names.

A test should pin down behaviour, not names. It should write and read back each `Province` string field, including setting a name to null and reading null back, in both managed and default-value contexts. It should set `cities` with a same-size list and with a different-size list and check order and contents. It should check that two proxies for the same row are equal and hash alike, while proxies for different rows are not equal. It should also check that inserting an already-managed object returns its existing key rather than creating a row.